The four factory methods in Podcast37359 return instances of classes named Podcast37359$15 through $18. These names say nothing about what each object does, which makes the track-info and stream-loading flow hard to follow and maintain. Each helper should have a name that describes its role.

Right now newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each construct a numbered class. The numbers give no hint of the behaviour. I plan to give each class a descriptive name that states its purpose. The stream load listener forwards a loaded result to showTrackInfo, and it keeps the error text in lastBadHtml only when the channel index is -3 or -1. The track-info callback fills artist, album and year from the TrackInfo, or blanks them when it is null, and then opens dialog 2. The fallback runnable opens dialog 2 with only the title and description set. The error runnable removes dialog 3 and shows a toast. Each factory keeps the same constructor arguments, so only the class names change at the call sites.

I am renaming the classes, not inlining anonymous classes in this activity. Separate classes keep the behaviour easy to read and document. Anything else that refers to the old $-named classes probably has to be updated or deleted. Tests should check that each factory returns the right type, and should cover the null-trackInfo branch, the -3/-1 filter and the error path that shows only a toast.